The job tests press buttons with a bare performClick, which fires the click handler even when the view is hidden, disabled or not clickable, something no real user could do. The purchase-needs-gateway test should press the Simpl pay-later option the way a user would, so it fails if that option could not actually be tapped.

Right now the test calls pay.binding.llSimplPayLater.performClick() twice: once with the unconfirmed payment id, then again after service.gatewayConfirms. performClick runs the listener no matter what state the view is in, so the test would stay green even if the pay-later row were gone or disabled. That matters most for the second press. After the first, unconfirmed payment (with pay.transactionId set and the progress dialog gone), the option has to still be reachable for a retry, and a bare performClick can't tell me whether it is.

I'll route both presses through a shared Screens.tap helper, next to Screens.print and Screens.next. The other job tests (checkout, gift, creator) make the same switch, so the rule for what counts as a user's tap probably belongs in one place and not in per-test asserts. The helper should refuse a view that isn't shown, enabled and clickable before clicking it. A check of it should confirm that a tap on a gone or disabled view fails, and that this test's retry still reaches isFinishing with RESULT_OK.